The settings window is hosted on an in-house Compose host activity and helper whose names are unclear. Its content comes from an opaquely named singleton getter. It should be a standard androidx ComponentActivity showing the settings through the regular Compose setContent entry point, matching the main window.

SettingsActivity extends ComposeHostActivity today. After applying the screen-orientation choice (full-user when smallestScreenWidthDp is at least 600, otherwise portrait), it calls ComposeActivityKt.setContent with the lambda from getLambda$_985701334$app(). Those host types are hard to follow. Moving to androidx.activity.ComponentActivity and androidx.activity.compose's setContent puts the window on the standard path. I pass null as the parent composition context, since nothing should be nested. For content I use the singleton's readable getSkinHostComposable(). MainActivity gets the same treatment with getMainNavComposable(), so both windows stay alike.

This only works if ComposableSingletons$SettingsActivityKt exposes that getter and its lambdas have become plain Function2/Function3 values. The settings screen's composables also need to exist, and the ComposeNodeKey tags have to line up. The orientation logic and the BridgeSender import stay as they are. A test should check that the activity still starts, renders the settings screen with its header, and keeps the portrait lock on phones.